When a text-input suggestion response has a subtitle array shorter than its poiname array, parsing throws partway through. Today that error is only logged, so the suggestion list is never updated. The list should still get whatever items were parsed before the failure, and it should be hidden rather than left showing stale content.

Right now the loop walks poiNameJsonArray and reads poiname and subtitle at the same index. A comment above it already notes that a shorter subtitle array makes getString throw a JSONException. The catch block only calls printStackTrace, so the normal path that hands sugItems to the list is skipped. The list keeps whatever it held before, or nothing at all.

In the catch I'll call sugListView.showSuggestions(sugItems), which passes the partial list with the items added before the throw. Then I'll call setVisibility(View.GONE) so a broken response isn't shown. I'll also update the comment so it describes this behaviour. Another option would be to guard every getString with a length check, but that means reworking the loop, and this handler already marks the failure point. A test should feed mismatched array lengths and check that the list gets the partial items and ends up GONE.